The try-on request indicator no longer lines up with its contract: the presenter and the other in-store screens now refer to the contract's View and Presenter under different type names. The indicator should use the same names so that it builds and its presenter can wire itself in.

Right now TryonRequestIndicator extends RelativeLayout and implements TryonRequestIndicatorContract.View. It keeps a nullable TryonRequestIndicatorContract.Presenter, and its setPresenter override takes that type. TryonRequestIndicatorPresenter now implements `TryonRequestIndicatorContract$Presenter`, takes a `TryonRequestIndicatorContract$View`, and calls view.setPresenter(this) in init. With the old names the indicator would not satisfy the view type, and its setPresenter would not match what the interface declares. It is unclear why the types carry the dollar-sign form. Kotlin needs backticks around those names.

I could add typealiases to keep the dotted names. But the other screens, StoreHomeFragment, TryonRequestsFragment and the store selector list, all use the backticked names directly, so I follow that. Only three places change: the implemented interface, the presenter field, and the setPresenter parameter. openTryonRequests and the message text stay as they are. A test should build the presenter with the indicator and check that the indicator ends up holding that presenter through setPresenter.